Before recording, the app checks only that the camera folder for photos of this installation exists, or that it can create it. The folder where FEN_PHOTOS moves videos is never checked. A video capture can therefore start even though its destination is missing or cannot be created, and the clip is lost. Before any capture, both destination folders should exist, and the user should be told plainly when one cannot be reached.

At present fWD_testStockage builds one path: vWD_gsRepCameraPictures plus vWD_gnIDInstallation plus the separator. It returns true when that folder exists or can be made with fRepCree. Otherwise it calls fWD_erreur with the photo-storage message and the path, then returns false. Nothing looks at vWD_gsRepCameraVideo. The video capture handler in FEN_PHOTOS also needs to call this check and return early when it fails, so that change goes with this one.

I'll run the same existence-or-create test over both roots, photos first, then videos. The first folder that neither exists nor can be created gets reported, with its own path, and the function returns false. It returns true only after both folders are in place. I'd rather use one loop than a second copy of the block. Keeping one function also means callers still get a single yes or no. The error text still says "photo storage" even when the video folder is the one that fails. The path passed with it shows which folder it is, so I'll keep the wording as it is. A test should cover four cases: both folders missing but creatable gives true and creates both; a video folder that cannot be created gives false and reports that path; a photo failure short-circuits before the video folder is touched; and both folders already present gives true.